The logon banner screen shows some admin-supplied banner text incorrectly. Characters such as "%", "#" or "?" and non-ASCII text can come out mangled or cut short. The banner should render exactly as the server provides it, because users must read and agree to it before they proceed.

Right now the banner string from UIApplicationStateInfo.getLogonBannerText() goes into WebView.loadData with a "text/html" MIME type and a null encoding. The null encoding stops base64 decoding. But loadData treats the content as a data URL, so the WebView URL-decodes it. A "%" followed by hex digits turns into some other character. A "#" can end the content as a fragment. Characters outside ASCII depend on charset handling we don't set. So any banner with percent escapes or hashes breaks, and accented text may too.

I could percent-encode the string myself, or base64 it and pass "base64". But loadDataWithBaseURL does neither kind of decoding and lets me set UTF-8 directly, which is simpler. I'll pass a null base URL and a null history URL, since the banner doesn't need to resolve relative links. I'll fix the comment to match. A test should load a banner containing "%20", "#" and non-ASCII characters and check that they appear literally. I still need to check what happens when the banner text is null.